Several HTTP adapters each carry their own private copy of the same reply parser. This parser handles replies that have no domain callback: it logs success, and it sends any error on to the plain request callback. The ads adapter is one of them, and so are VIP, settings and the package adapter's transaction-state handling. The copies differ only in the logged method name. We want one shared implementation so the behaviour stays identical everywhere and any fix lands once. Logging and error codes must stay as they are today.

In AdsHttpAdapter, parseInterfaceRespXml sends GET_ADS_ACTION replies to a private parseResultResponse. That method wraps parseRespXml in an anonymous IParseRespXmlCallBack. The tag callbacks do nothing. Both onCommonInterfaceError and onInterfaceError forward to back.onCommonInterfaceError, and the common one returns true. onInterfaceSuccess only logs "getAds onInterfaceSuccess" under TAG. onParseXmlError reports -1 with a null description. VipHttpAdapter, SettingHttpAdapter and PkgHttpAdapter's parseTransactionStatesResponse hold the same block line for line. Only the method word in the log differs: unSubVip, feedback, getTransactionStates.

All of these adapters extend AbstractHttpAdapter, which already owns parseRespXml. So I'm moving the method up as a protected parseResultResponse. It takes the adapter's tag and a method name and builds the success log line from those two values. I could have made the caller pass a ready-made log string or a small callback. Passing tag and method is simpler, and it keeps the message format fixed in one place. Passing the tag is needed because each subclass has its own TAG constant. The base class cannot assume it knows that tag.

The ads file then stops using IParseRespXmlCallBack and KXmlParser, so those imports go. The same happens in the VIP and settings adapters. PkgHttpAdapter probably still needs its imports for its other parsers, so that file needs a look before I touch them. A test should feed each action a success reply, an interface error, a common error and malformed XML. It should then check that the request callback gets the same code and description as before, including -1 and null on a parse failure. It should also check that the success log reads "getAds onInterfaceSuccess" under the ads tag.